When I modify an existing line on an order (document type 30) and part of the quantity has to be reserved for lack of stock, the reservation line gets a code that later lines also receive. Codes should stay unique so that lines added afterwards keep distinct codes.

On an order, when part of the quantity cannot be served from stock, the reservation line's code is set to Actividad_Documento.ultima_linea plus 2 if there is a gift line, or plus 1 otherwise. The counter itself does not move here. For a new line that works, because the document probably advances the counter as it adds the line, the gift and the reservation. When modifying, the line already exists and keeps its code, so the document probably does not advance the counter. The reservation then takes a code ahead of the counter, and the next new lines land on that same code.

For the "Modificar" action I will give the reservation the counter's current value and increment ultima_linea right here. The add path stays untouched. When the whole quantity is reserved, the reservation replaces the line and keeps the line's code, and I leave that as it is. The test should modify a line beyond stock and check that one more line with the reserved remainder appears. It should then add two lines and confirm that the count of distinct codes reaches 12.